The per-shift meter data in FetchAllTask is misleadingly named. The field is called stationConfig and the loader is called loadConfig, but what they hold and return are the cumulative meter rows for each gun. Each row has the product name, accumulated amounts and quantities, and adjustments. Rename both across the toolbar handler and the report so readers don't mistake this data for station setup.

Today loadConfig(shift) joins set_island and product from the POS connection with d_gun_acc for the shift. It builds a sorted Vector of computed String[] rows, one per island and gun. The field stationConfig caches that Vector, and refresh() renders it filtered by the current island. Nothing in it is configuration. It is the meter readings that the "整理" button and the two reset paths in ToolActionHandler reload after resetAccumulated. The name makes that reload look like a settings refresh. Both names become meterRows and loadMeters, which match what is displayed and totalled.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the field, the static method, the error message prefix in its catch block, and the calls in refresh, in the post-reset reload, in transfer, and in CumulativeReportTask. The comment in CumulativeReportTask should also be updated. A successful compile with no remaining loadConfig or stationConfig references is the main check. After that, the table contents and totals should come out identical before and after.